MainDialogProvider creates its bottom sheet dialogs with a bare numeric style ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. Both bottom sheet variants should reference the dialog theme by its resource name, so they stay correct across builds.

In MainDialogProvider, invoke switches on a variant. Cases 0 and 1 both return new BottomSheetDialog(mainActivity, 2132017444), and case 2 returns a FlagsHolder. The integer is a generated style ID written in as a literal. It is only correct while the resource table keeps that value. Any change to the styles can shift it, and the dialog would then pick up the wrong theme or fail at runtime. The existing comment already says both variants share one style resource.

I'll import the app's R class from com.obtarix.routemap and pass R.style.BottomSheetDialogTheme in both cases. Keeping a local constant holding the number would not help, because the value would still be frozen. I still need to check that a style with that name is declared in the resources and matches what 2132017444 currently points to. The case 2 path stays as it is. A test should open the bottom sheet for both variants and assert that it uses the expected theme.